When the widget is tapped, the intents it builds lose flags set just before they are sent. This happens both for the service intent on the lock-screen path and for the activity intent that opens the main screen. Both intents should keep the background-origin marker alongside the new-task requirement, so the launch behaves as intended.

In WidgetClickReceiver both branches first call addFlags(Intent.FLAG_FROM_BACKGROUND) and then call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so FLAG_FROM_BACKGROUND is wiped out and only NEW_TASK remains. The lock-screen branch, which hands off to startService, loses the marker the same way. The fix is to use addFlags for NEW_TASK in both places, so the bits are ORed together. I don't want to just reorder the calls. addFlags makes the result independent of order and also keeps any flags set earlier in construction. The extras such as EXTRA_SHOW_LOCK_SCREEN and EXTRA_SCREEN_OFF are not flags, so they are unaffected either way.

NEW_TASK means nothing for a service intent. I keep it there only to avoid changing that branch's behaviour beyond the fix, and it is probably worth a look later. The comment explaining why NEW_TASK is needed from a receiver context stays accurate. A test should capture the intent passed to startService or startActivity and assert that both FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NEW_TASK are set on it.